Local variable names in the contacts list adapters are misleading. In FilterableContactsAdapter, the single contact fetched for a row is named "contacts", as if it held many. In getItemViewType, both FilterableContactsAdapter and SupportIncidentManagementCloseContactsAdapter call one list entry "itemList". Readers skimming the view code can take these for collections. The names should match what the variables hold, and behaviour must stay exactly as it is: same views, same placeholders, same header/contact type codes.

In the row-building code of FilterableContactsAdapter, getItem(position) is cast to ContactsModel and stored in a variable called "contacts". It is then used to pick the male or female rounded placeholder: gender "2" means female, and anything else falls to the male drawable. It is also used to start a PictureDownloader when getImagePath() is non-null and non-empty, and to fill the name and job position fields. The plural name suggests a collection, which is wrong here. In getItemViewType, one ContactListItem is called "itemList", and the method returns 1 for a header and 2 otherwise.

This is a pure rename. I'll use "contact" for the ContactsModel and "item" for the ContactListItem. The only alternative the code suggests is reusing getItem(position) inline in each call. That would repeat the lookup and the cast, so a local with an honest name is better. Every use of each variable has to move together, or the file won't compile. That covers the gender check, both image-path checks, the PictureDownloader.Builder argument, and the name and job-position setters. SupportIncidentManagementCloseContactsAdapter has the same getItemViewType with the same "itemList" name, so I'll rename it there too to keep the two adapters consistent.

No logic changes. The gender comparison, the placeholder choice, thumb(true).round(true), and the 1/2 view types all stay the same. A test would check that header items still return 1 and contacts return 2. It would also check that a contact with gender "2" still gets the female placeholder, and that a contact with an empty image path starts no download.